In DxfView, the public final methods setSource and the two createRenderer overloads have parameter names that mislead readers. The source is called fn, the canvas is called buttons, and the rectangle is called rectangle2D. Anyone reading or subclassing-adjacent code has to guess what these arguments are. Please rename them so they describe what is actually passed in. Behaviour must stay exactly the same.

setSource takes a LayerSource but calls it fn. It handles three cases. A null source goes to super.setSource and then setLayout with a LayoutSet cast. An Entity2 goes only to super. Anything else must be a ViewListener, or a RuntimeException naming its class is thrown. After any case except the throw, the view model is updated. The createRenderer overloads call their Canvas2 argument buttons, which is unclear and probably a leftover from some other context. The region overload's Rectangle2D parameter just repeats its type. Neither overload uses its parameters: one returns a NullViewLayer on this, and the other returns null, as its comment says.

I'm renaming them to layerSource, canvas and area. This is purely a change of local names, so callers and overriders are unaffected. Java parameter names are not part of the signature, and the methods are final anyway. I'm deliberately not touching the logic. That includes the odd cast of null to LayoutSet in the null branch, because this is meant to be a naming-only change. I still need to check that any doc comments referring to the old names get updated. No new test is needed beyond the existing ones still passing.